The edit-feature screen's view model no longer fits the list item classes it works with. It still types its rows and the form-group rows' children with the old list item base type, and it calls a visible-items method and a contingency flag on the form-group item that no longer exist under those names. The view model needs to work with the current base item type and the form-group item's current members. Field lists, input-type swaps and contingent-value handling should then behave as before. It matters because the edit form cannot be built or shown until this is fixed.

Today this view model keeps every row in `items`, typed as `List<ListItem>`, and pushes a filtered list through `_visibleItems`/`visibleItems`. An observer on that list refreshes the type field whenever a new list arrives. `buildListItems` turns form elements into rows, with `VelmeZaGroup` becoming a `VelmeZaGroupListItem`, and falls back to popup fields when there is no form definition. `replaceInputTypes` swaps text boxes and switches and keeps instances it does not touch. After a swap, and again in the later refresh path, each group's visible children are reset with `group.computeVisibleItems()`. Contingency handling asks the group for `hasContingencies`: when deciding `hasGrouped`/`hasUngrouped`, and when picking an owner group to call `applyContingencies()` on.

The group item has moved on. It imports `BaseItemViewModel` from the same package the old `ListItem` came from, so that is probably now the shared row type. Its expanded children sit in a public `visibleItems` `MutableLiveData`, which it fills itself from `getExpandedItems()`. Whether it is contingent is now a property named `isContingent`, apparently derived from `host.isContingent(formGroup)`. The editor gains an `isContingent(group)` check that compares field names in lowercase. So this file references a base type, a method and a property under names that no longer match, and that is the whole problem: a vocabulary mismatch, not a logic change.

I could add compatibility members on the group item, a `computeVisibleItems` that forwards to `getExpandedItems` and a `hasContingencies` getter, or keep a `ListItem` alias. I'd rather not. That leaves two names for one concept in a class that already uses `getExpandedItems` and `isContingent` internally, and the aliases would outlive their reason. Renaming at the call sites keeps one vocabulary. So I retype `items`, `_visibleItems`, `visibleItems`, `replaceInputTypes`' parameter and return, `buildListItems` with its `result` and `fallback` locals, and `visibleItemsSnapshot` to `BaseItemViewModel`. I replace `computeVisibleItems()` with `getExpandedItems()` in both places and `hasContingencies` with `isContingent` in all three.

The control flow around those calls stays as it is. After an input-type swap, the group's visible children are reassigned without checking visibility. In the refresh path they are only reassigned when `group.isVisible`. I keep that asymmetry rather than folding in a behaviour change. I need to confirm that `getExpandedItems()` returns what `computeVisibleItems()` used to return, including for a collapsed group. Otherwise a swap on a collapsed group could put children into `visibleItems` that should stay hidden, so I want to read its body. `isContingent` should also be settled by the time `buildListItems` computes `hasGrouped`. If the group only sets it while observing items, an early read could be stale, and that needs a look.

Other files may still use `ListItem` or the old group members, for example fragments or adapters that observe `visibleItems` here. They need the same retyping. The `when` branches in `buildListItems` and `visibleItemsSnapshot` match on `AttributeListItem` and `VelmeZaGroupListItem`. Those only keep compiling if both now subclass `BaseItemViewModel`, which I should verify.

A test should pin down a few things. A form whose group holds a field that belongs to a contingent value field group should come out with `hasGrouped` true, and that group must not count toward `hasUngrouped`. When a field is switched between text box and switch inside a group, the group's `visibleItems` should hold the replaced instances. The contingency path should call `applyContingencies()` on the owning group, matched case-insensitively by field name, and fall back to the ungrouped list otherwise. `visibleItemsSnapshot` should still keep the attachments item and drop hidden rows.